When I post from a group wall's composer and come back, the new post does not appear on the wall. I have to leave the group and open it again to see it. The wall should list the new post as soon as I return, including its link preview card.

Right now observePostChanges always calls clearFragmentResult on the "on_post_change" key before it registers the listener. The intent is to avoid delivering a leftover result when the listener is first set up. The problem is that OnPostChange runs its LaunchedEffect again when the wall's composition comes back after the composer. At that point the result the composer just posted gets cleared before the listener can receive it, so the wall never refreshes. I want to clear only on first entry and keep any result that arrived while the screen was away.

My plan is a clearStale flag on observePostChanges. OnPostChange keeps a rememberSaveable "shown" boolean and passes clearStale = !shown, then sets shown to true after registering. The state is probably saved with the screen, so on return it is still true and the pending result is delivered.

For a test, the composer job test should submit a link post and find the card with its preview on the returning wall without calling openGroup again.